When a user edits their mailing address and picks a country in the country selector, the chosen country is not sent with the update. Only the street and address lines are saved. The country the user picks should be carried into the submitted mailing address.

Right now, before submitting, the fragment builds commonAddressDetails by copying the street number and the two address lines into setMailAdd1, setMailAdd2 and setMailAdd3. It then takes the effective date from the date label. Nothing reads countrySpinner, so the mail country code keeps whatever value it had before. The user's selection is silently dropped. The fix is to read the spinner's selected position and look up that entry in mailingResponse.getCountryList(). I then set the country's code on the details through setMailCountryCode.

I only do this when the checkmMailingAddrs checkbox is unchecked. When it is checked, the mailing address probably mirrors another address, and the spinner shouldn't override it. That is worth confirming. I also guard against a negative position, since the spinner returns -1 when nothing is selected. This assumes the spinner's items are in the same order as getCountryList(), and the adapter setup needs checking to make sure that holds. A test should select a country with the box unchecked and assert the matching code is submitted. With the box checked, the code should be left alone.